The cashier tests' setup still drives the flow through the older per-class buyer helpers. It signs up a user, adds item "101" to the cart and captures the next screen. It should go through the same shared sign-up and next-screen steps the other tests use. It should also add a specific product and spec ("原味 200g"), so the cart still totals ￥29.90 and the cashier page opens reliably.

Today `openCashier` calls `Buyer.newUser()`, adds product "101" with `Buyer.addToCart(home, "101", 1)`, and reads each started intent with `Buyer.next`. The test suite is moving to common helpers: another test now registers through `Waits.register`. `StartActivity600Test` probably already holds `newUser` and `next`, which do the same jobs. I want this setup to call those directly rather than keep a second copy in `Buyer` that can drift. The cart step also changes shape. Instead of a bare code added from the home activity, it names product "1" and the spec "原味 200g". That mirrors how a real buyer chooses a variant, and it probably fits the reworked `Buyer.addToCart` signature.

The rest of the flow stays as is. It selects all in the cart, waits for `heji` to read "￥29.90", submits, waits for "王五" on the confirm page, then submits again. The resulting intent must still carry the title "收银台" and a `payid`. The risk is the spec choice: if "原味 200g" is not priced at 29.90 in the test data, the `waitText` on the total will stall. I still need to check that. The existing assertion on the cashier title pins the outcome.